Several file helpers in IOUtils fail badly when I/O goes wrong partway through. A failed write of the application-id file leaves a partial file that is later read back as the id. Reading that file can leave the stream open. A failed replace-copy leaves the original file stranded under its "~" name. A length-prefixed read can return partly zero-filled bytes. Each of these should fail cleanly, with no corrupt or stray leftovers.

The application-id path writes defaultAppId through a FileWriter. If write or flush throws, the finally block closes the writer but the half-written file stays on disk. The outer catch returns defaultAppId for this call, but the next call finds the file and reads the partial contents as the id. I need to catch IOException there, delete datFile and rethrow so the outer handler still falls back. On the read branch, a comment says toByteArray closes the stream at end of stream, but if it throws first, fis is never closed. Wrapping it in try/finally with IOUtils.close covers both cases. Closing a stream that is already closed should be harmless, but that is worth a quick check.

In the replace-copy routine, the target is renamed to "~" + outName before copying. The existing code only restores it when written is not positive. If copy throws, for example because the source can't be opened, the original stays under the tilde name. I restore it by renaming back to outAbsPath, then rethrow. The length-prefixed read uses dis.read(content), which may fill less than size and leave zeros. readFully fixes that and throws EOFException on a short stream. Tests should cover a truncated stream raising EOFException, a copy failure leaving the original file at its path, and a failed id write leaving no datFile behind.